The content slot in the chat package no longer matches the classes it builds on. The helper classes it uses for the menu-item click handlers, the state-setting action and the flow-row item content have been consolidated and renamed elsewhere. The callable type those handlers are stored as has also changed. As a result, this file refers to types that no longer fit. The slot should build against the current helpers while behaving exactly as before: the menu items run their own actions and dismiss, the middle button acts on state, and the flow row shows the list items.

Today the slot remembers three click handlers through the composer. The middle button gets a SetStateAction of kind 5 wrapping the state. The two menu items each get a MenuItemClick built from the supplied action, the shared state and a number, 1 or 2, that tells them apart. Each remembered object is read back as j6.a_2 before it is handed to z0.l_2.b. Separately, the flow layout's item content is a FlowItemsContent of kind 2 over the list and the state. In the surrounding files, types are being reshuffled. ActionLambda moves from Function0 to j6.a_2, screens swap their content lambdas for differently named ones, and DismissAction is no longer imported from app.ui. The names and interface types this slot assumes are therefore out of step.

I keep the structure of the slot and only retarget it. MenuItemClick becomes DismissAction with the same three arguments: the action, the state and the 1 or 2 marker. The flow content becomes ContactsScaffoldContent from app.contacts, still with kind 2 and the same list and state. The three remembered handlers are now cast to kotlin.jvm.functions.Function0 instead of j6.a_2. That probably means SetStateAction and the click class now implement Function0, and I need to confirm both. I also need to confirm that z0.l_2.b accepts a Function0 for its click parameter. The alternative would be wrapping each handler in an adapter to the old interface. That adds a class for no behavioural gain, so I avoid it.

The remember logic must stay as it is. A handler is rebuilt when its action changed or when the slot still holds the empty marker. If that broke, a stale click handler would survive a new action. The kinds are also easy to get wrong: 5 for the middle button, 1 and 2 for the menu items, 2 for the flow content. The renamed classes branch on these numbers, so I need to check that each kind still selects the same behaviour in the new classes. If it does not, a menu item could fire the wrong action.

A test should tap each menu item and check that its own supplied action runs and the menu dismisses. It should also check that the middle button updates state rather than calling either supplied action, and that replacing an action between compositions makes the next click use the new one. Finally, the flow row should render one entry per list item.